When a user starts a new payment, the plugin can still hold the result of an earlier one, so a stale "paid" status may be reported for the new order. Each new order should begin with no prior payment result, and a test should guard this.

ShortPayManager is a singleton that keeps the last PaymentReturnInfo. HYShortPayPlugin.start sets the callback but leaves that info in place. Our test base clears it in setUp, so tests never meet leftover state, while a real app that pays twice does. The right fix is to clear it in start, where every new order begins, rather than rely on each exit path to reset it. With that in production code, the reset in PluginTestBase is redundant and would hide a regression, so I drop it together with its ShortPayManager import.

In the exit-dialog test I want to pin this down directly. Before the payment starts I seed a stale PaymentReturnInfo with status 1. Then I leave through the exit dialog and assert that the reported status is still -2, not the stale 1. Without the reset in start, this test would pick up the old paid status.